Several screen tests each define their own private helper to wait for a toast, and some read the latest toast immediately with no wait at all. That copy-paste drifts and can flake when toasts arrive late. All toast checks should share one consistent wait-then-assert behavior.

Right now InviteTest, PublishGoodsTest and AddressBookTest each carry a private toast(words) helper. Each one idles in 100 ms steps, up to 3000 ms, until ShadowToast.getTextOfLatestToast() contains the words, and then asserts equality. ProfileTest inlines the same loop with a 5000 ms cap for "图片上传". The complaint check in OtherScreensTest asserts ShadowToast.getTextOfLatestToast() straight after the click, with no wait, so it breaks if the toast is posted a little later. These copies differ in small ways: one wraps the text in String.valueOf, one uses a longer cap, and InviteTest resets ShadowToast before each send. I'm moving the polling into a single Screens.toast(words) so every test waits and compares the same way.

The shared helper has to handle a null latest toast, and its timeout has to be long enough for the image upload, so it probably needs at least the 5000 ms that ProfileTest uses. Then the per-test helpers and the ShadowToast imports go away. Tests that see the same message twice in a row, like InviteTest's phone loop, still need a look: without the reset they can match the previous toast, unless Screens.toast itself clears state after a match. I'll also add an assertion for the "货品2删除成功" toast in PublishGoodsTest.